The type that represents a single trusted URL entry for the secure browser is currently named SecureBrowserConfig. It sits right next to SecureBrowserConfig2, which is the actual browser configuration, so readers keep mixing the two up. The entry type should carry the name ScreenState everywhere it is provided, injected or returned, with no change in behaviour.

This factory provides the activity-scoped entry object. Its get() resolves the initial params provider first and the URL opener provider second. It then calls provideActivityService, which hands both to the module's provideSecureBrowserApp and runs the result through Preconditions.checkNotNullFromProvides. The only problem is the name. SecureBrowserConfig is what SecureBrowserConfig2 hands back from getConfiguredUrlEntry and getTrustedUrlEntry, and what resolveFile returns. Naming it like a configuration class hides that it is one entry. I rename the type itself rather than adding an alias, because an alias would leave both names in circulation and keep the confusion alive.

Dagger matches bindings by type. That means the Factory type parameter here, the return types of get() and provideActivityService, the Kotlin provideSecureBrowserApp, the UrlOpener and navigator signatures, SecureBrowserState, SecureBrowserPresenter, ActivityControllerFactory, ManagerFactory and SecureBrowserConfig2's map must all change together, or the graph stops resolving. Field names such as secureBrowserConfigProvider can stay as they are. The null check and the provider call order stay the same. A test should check that this factory still throws NullPointerException when the module returns null, and that it otherwise returns the module's entry.